The dialog-setup lambdas across the app name their CustomDialog parameter `bbb` (and in places `ttt`), which says nothing about what it holds. Anyone reading or changing the new-user dialog in MainActivity, or the similar dialogs elsewhere, has to work out what that name refers to. The parameter should get a clear, descriptive name everywhere, with no change in behaviour.

In MainActivity the new-user dialog is built with a CustomDialog and a setup lambda whose parameter is called `bbb`. That lambda finds tv_confirm, rl_close and adContainerView, loads the feed ad when the csj_switch value is 1, and wires both buttons to dismiss. The logic is fine. The name is the problem, because it gives no hint that it is the dialog itself. I'm renaming it to `dialog`, since that is what the lambda receives and what every findViewById and dismiss call goes through. It is a purely local rename inside one lambda. I also checked that the lambda body doesn't already use a `dialog` identifier, so no shadowing can happen.

The same `bbb` pattern appears in MainFragment, ProductsActivity, UserInfoActivity and DismissButtonBinder. I'll rename those the same way so the convention is consistent, and tidy nearby cryptic locals like `dca` while I'm there. Since nothing observable changes, there is no new behaviour to test. A build succeeding, plus a quick manual check that the new-user dialog still shows for a user with no token and that both buttons still close it, is enough.